When the home screen goes to the background and comes back, a later push notification can be handled more than once. The tap then opens the splash screen twice, as if a second receiver had been registered on resume. A push should lead to exactly one handling, however often the home screen has been stopped and restarted. A regression test should cover this.

The existing session tests deliver a push through FirebaseMessagingService.deliverForTest and check that the tap leads to SplashActivity with the right extras. None of them takes the home screen through a stop and restart first. If the home screen registers a push receiver or listener on start or resume and does not undo it on pause or stop, a restarted screen probably holds two registrations. One push would then start SplashActivity twice. I still need to look at where the home activity subscribes, so I can fix the lifecycle pairing there and not filter duplicates further down.

The test follows the real path. It logs in, launches through the launcher intent, waits for the splash to start the home screen, and launches that intent. The splash is then destroyed, since it finishes once home starts, so it cannot stand in as a second handler. Home is cycled through pause, stop, start and resume. The test delivers a "become_streamer" screen push and idles. The first started activity must be SplashActivity, and the next must be null, with the message "the push was handled twice". Checking the next started activity on the home screen keeps the assertion about the count, not only about which screen opens. ActivityController is needed to drive these lifecycle steps.